In the video-set selection dialog, tapping a row at the moment the list is being updated crashes the app. The click handler looks up the item at an invalid position. Such a tap should be quietly ignored so the dialog keeps working without crashing.

The click listener in VideoSetComDialogAdapter reads getAdapterPosition() and passes it straight to items.get(position) to read the vodId. While an adapter update is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so items.get throws and the tap crashes. The existing comment already says this. The simplest fix is to check for NO_POSITION right after reading the position and return early. An upper-bound check is possible, but NO_POSITION is the documented transient state. Silently dropping the tap is fine because the user can tap again once the update settles.

The early return must still call NBSEventTraceEngine.onClickEventExit(), because the method opens with onClickEventEnter and the enter and exit calls should stay paired. I also update the comment so it says the tap is ignored. A test should click a holder while its adapter position is NO_POSITION and check that nothing throws, vodId stays the same, and the exit hook is still called.